Two tests in the broker onboarding suite open the BSE onboarding the same way. Each searches the BSE profiles for a client that has none, waits for the empty list, taps its "Get started", and fills in Anand's PAN and the ARN. The steps are copied almost line for line, and the copies have drifted: only one checks that the empty list says "No investment profile yet". I want a single definition of this route, used by both tests, so a change to the profiles screen is fixed in one place and both tests check the same empty state.

Right now theBrokerStartsABseProfileForAClientWithNone and theBseDetailsStepRefusesAWrongEmailOrMobile each do the same steps inline. They tap imageView2 to open the search, set the query on profiles.binding.searchView, and wait until noInvProfileContent's root is shown. Then they tap that root, take the next activity as a BrokerBseOnBoardingActivity, and call anandsPanAndArn on it. The first test queries "anand" and the second "nobody". Apart from the query, the only difference is that the first also asserts the "No investment profile yet" text. The second skips that check, which looks like an accident of copying and not a deliberate choice.

I'll pull the route into a private static helper next to the other helpers in this class. It takes the profiles activity and the query string and returns the onboarding activity, already past the PAN and ARN step. I'm passing the activity in rather than calling bseProfiles() inside the helper. The first test already holds a profiles reference from bseProfiles(), and keeping the launch at the call site leaves the helper about the search and the empty list only. The second test can simply pass bseProfiles() inline. The query stays a parameter because the two tests search different names, and nothing in the flow depends on which name returns no results.

The helper will include the "No investment profile yet" assertion, so the second test gains a check it didn't have. That is the point of the change, but it also makes the test stricter. If the empty state for "nobody" ever showed different text, that test would now fail in the helper and not at its date or email steps. I think that's fine, because both queries are meant to hit the same empty list. The step after the helper returns differs between the tests and stays in each of them. The first types the client name and email, and the second goes straight to the date of birth picker. The second test's comment about the empty list's "Get started" and Anand's PAN and ARN can move into the helper's doc comment, which explains what the returned activity has already done.

Nothing outside this class needs to change. The helper uses the same tap, waitFor, shows, next and anandsPanAndArn calls as before. After the change, both tests should still pass unchanged from the step after onboarding opens. The second test should now also confirm the empty-list text before it taps "Get started".